The container's child operations (checking membership, counting, adding, removing, clearing) work straight off the data folder without first making sure the node is open. If a caller uses them before the node has been loaded, they see an empty or stale folder and quietly give wrong answers. These operations should load the node when needed, and should fail clearly when loading is impossible.

Today containsChild, size, add, remove and removeAll each start with getDataFolder() and work on whatever folder comes back. Nothing ensures open() has run, so when a container is first touched through one of these calls its folder may not hold the persisted children yet. Duplicate detection in add, the non-child check in remove, and the copy of children that removeAll takes before clearing would all then run against incomplete data. I want one private helper that calls open() and then returns getDataFolder(), and all five methods should go through it. A helper beats copying open() into each method, and it keeps getDataFolder() itself unchanged, because other code probably relies on it returning the folder without side effects. I'm assuming open() is cheap or does nothing once the node is already loaded; that still needs a look.

open() throws IOException, and these methods don't declare it, so I'll wrap it in an IllegalStateException that keeps the message and sets the cause with initCause, so the original trace survives. I'll deliberately not use the print-and-return-null style found elsewhere in this file, since a null folder would only fail later with less context. Tests should check that size and containsChild on an unopened container reflect the stored children, and that a failing open() surfaces as IllegalStateException whose cause is the IOException.